The post-detail header row's holder keeps its views in a binding type borrowed from the comments screen. It also looks up its child views through an unclear helper, `I2.zzau.zzj`, and not through the standard view-binding lookup. The header should have its own binding, with its root, close icon and header image, so the row stays readable and maintainable alongside the other post-detail holders.

Today PostDetailHeaderHolder.bindView finds the close icon (2131362053) and then the header image (2131362292) through `I2.zzau.zzj`. It tracks the id it looked up last so that the exception names the missing child, and it builds a `CommentsBinding` from the ConstraintLayout root and the two ImageViews. Sharing the comments binding ties this row to an unrelated screen. The lookup helper's name says nothing about what it does.

I will switch the lookups to `ViewBindings.findChildViewById<View>`, keep the nullable ImageView casts, and type `binding` as a `PostDetailHeaderBinding` that holds the root, `closeIcon` and `headerImage`. It implements ViewBinding, so `getRoot` returns the ConstraintLayout. The sibling holders are getting the same treatment. The order of the lookups and the id kept for the error message stay as they are. The root cast still throws if the item view is not a ConstraintLayout. A test should check that a complete layout fills the binding, and that a missing close icon or header image fails with that view's id.